Several Me-tab UI tests need to tap icon-only buttons that they find by content description. Today each test writes its own wait-then-click sequence for this, either inline or in a local helper function. The tests should share one way to tap such a button, waiting until it appears, so the step is consistent and the next test that needs it can reuse it.

In MeTabTest, announcementsListWithUnreadAndDetailActions waits inline with until("announcements button") for nodes whose content description is "Announcements", using the unmerged tree, and then clicks the first one and calls idle(). A later test in the same class declares a local fun tapIcon(description) inside its body that does the same thing, and uses it for "Settings". So the same logic exists twice, and only one test can call the named version. The class already has a private tap(text) helper for text nodes, so an icon helper belongs next to it.

I'll make tapIcon a private member beside tap, keeping its behaviour as it is: useUnmergedTree = true, click index 0, then idle(). I'll replace the inline Announcements code with tapIcon("Announcements") and delete the local function, so the "Settings" call now uses the member. One detail changes: the until label for Announcements becomes "'Announcements' button" instead of "announcements button". That only affects the timeout message. Nothing else needs to change. No new test is needed. Both tests should behave as they do now, so the check is that they still pass.